The transfer page links to the trade-password settings screen by starting SecurityPwdActivity as a class directly. The yunphone screens are now reached through named routes, and this link should use that route mechanism too, so the page no longer needs that activity's class at compile time.

Today openSecurityPwd in DeviceTransferActivity builds an Intent from SecurityPwdActivity::class.java and calls startActivity. Every other jump in this flow goes through PhoneOperationHelper.launch with a name string. The route table now maps "/module_yun_phone/security_pwd" to com.ld.yunphone.activity.SecurityPwdActivity. Keeping a direct class reference ties this page to that activity and leaves the one launch that skips the route mechanism. So I call PhoneOperationHelper.launch with the fully qualified activity name and no extras.

I keep that name as a SECURITY_PWD_ACTIVITY constant in the companion object, next to isTransferDataValid. That way the string sits in one place. Using the route path instead of the class name is an option I still need to check against how launch resolves names; the TRANSFER_ACTIVITY constant it already takes suggests class names work. No extras are passed, as before. A test should check that tapping the security-password link starts an intent whose component is SecurityPwdActivity.